The business collection interceptor cannot reliably find and call the target method. With no parameters supplied it fails instead of matching a no-argument method, and matching signatures are probably never recognised. When no method ends up being called, the returned result should clearly report failure.

The interceptor walks the reflected methods, keeps those named getStrMethod(), and compares clsparam.length with this.objParam.length. When a caller passes no parameters, objParam can be null, and that comparison throws. I will treat a null objParam as having zero parameters, so a no-argument method can match. The flag isMached also starts as false. If the per-parameter loop only clears the flag on a mismatch, which is probably how it is written (I still need to check the loop body), no candidate can ever match. A zero-parameter method is never matched either, because the loop doesn't run. The flag should start as true, and the loop then rules candidates out.

At the end of the method, localReturnValue is returned however it was left. I will set mBRtn to false just before that final return, so the fall-through path reports that nothing ran. I need to confirm that the success paths return earlier, so they don't pass through this line. Tests should cover three cases: a null objParam with a no-argument method, a matching multi-argument signature, and a call where no method matches, which should give mBRtn false.